In media mode, attachment cards whose images are not unusually tall get the wrong height. They reuse the height from whatever was last bound to the recycled view, or zero on a fresh one. Each card should size its media from its own width and aspect ratio so images display correctly.

Right now, in media mode, displayHeight is only assigned inside the branch where aspect is below 0.5625, which caps tall images. For any other aspect the field is left alone. The old comment admits that it then keeps whatever the last bind set, because reset does not clear it. mediaView.setFixedSize(imageWidth, displayHeight) then uses a stale height, or the default on a fresh instance. This shows up as stretched or squashed media after recycling.

I'll add an else branch that sets displayHeight to imageWidth divided by aspect, and update the comment to match. Clearing displayHeight in reset alone would not fix this. It would only turn the stale height into zero, because the non-capped path still computes nothing. The capped branch stays as it is. Aspect is presumably positive here, but the capped path divides only by the constant 0.5625, not by aspect, so I should check how aspect is derived in case a zero original width can reach this code. A test should bind a tall image and then a wide image to the same card. It should assert that the second card's height equals the width over its own aspect, not the earlier capped value.